When the promo canvas has only one banner, a top one or a bottom one, selecting that banner breaks painting. The code paints the selected banner with its highlight and then also draws the other banner without checking that it exists, so the paint fails. Selecting a lone banner should paint normally, with the highlight shown and nothing drawn where the missing banner would go.

In AppPromoCanvas's paint, the branch for selectedIndex 5 fills the highlight behind topBanner, draws it, and then draws bottomBanner at the screen bottom. The selectedIndex 4 branch does the mirror: highlight and bottomBanner, then topBanner. Neither branch checks that the other banner exists. The branch for other indices already checks bottomBanner against null. So when setBanners receives null for one slot, selecting the present banner reaches drawImage with a null image (and bottomBanner.getHeight() in the index 5 branch). That probably throws and leaves the canvas unpainted.

The fix is to wrap each secondary draw in a null check, as the unselected branch already does. I am not guarding the primary banner inside each branch. Selection should only reach index 4 or 5 when that banner exists, though the key handling still needs a look to confirm that. The test should load one banner with the other slot null, for bottom-only and then top-only. It should select each banner and check that the pixel at the selected corner shows the drawn image and that painting completes, instead of stopping on a null image.